The ITNetSceneEnd callback is moving from taking a concrete NetScene to taking the more general ITNetSceneBase. PrivateChatActivity implements this callback, so its end() override has to match the new parameter type or the project will not compile.

PrivateChatActivity implements ITNetSceneEnd and overrides end(int errType, int errCode, String errMsg, NetScene scene). Its body tests scene.getOp() in an if, for example against 12340 for follow. The callback is being widened to accept ITNetSceneBase, and once that happens this override no longer matches and fails to compile. The same change is needed in every implementer: LiveUserManager, FollowUserDoingFragment, TRBaseFragment, LivePopupAnnounced and the others. So I swap the import and the parameter type together. Casting inside the method would not solve it, because the signature itself must match.

The body only calls getOp(), so I expect ITNetSceneBase to provide that method, but I still need to confirm it. Any casts to concrete scene classes further down also need a look. The existing order of scene.getOp() before the null check means a null scene still throws. I leave that behaviour alone here. A compile of all ITNetSceneEnd implementers is the main check, plus confirming the follow callback still fires.